Tapping a red packet bubble in a team chat currently claims the packet through the open-packet request. A tap should instead just show the packet's popup details (money, content, button) without claiming it, so users are not credited by merely looking.

In MsgViewHolderTeamRedPacket, the click listener on ivRedPacket shows a LoadingDialog and calls UserApi.openRedPacket with the packet id and scene. That method posts to openpacket.php by returning grabRedPacketWithExtra through a raw, unchecked cast to Single<PopupInfo2>. So a tap does the grab, and the typing only holds if the grab response really matches PopupInfo2. I want the tap to go through a read-only detail request that takes the same redpacketId and scene and yields a PopupInfo2. That way the existing SingleErrorObserver, toast-on-error handling and popup code stay as they are.

With no caller left, I drop openRedPacket rather than keep a misleading wrapper. The real claim should probably happen from the popup's button; that flow and any other callers of openRedPacket still need a look. A test should check that tapping issues the detail request, not openpacket.php, and still shows the popup or the error toast.